Keyboard use of the Tizen list is unreliable. Pressing the key that confirms an item should send Selection and then DefaultSelection, but today nothing reaches listeners unless the mouse pointer happens to rest over a row. In a list where nothing has been selected yet, restoring the selection can leave an invalid -1 entry among the selection indices. With SWT.H_SCROLL, dragging the horizontal scrollbar jumps the text by whole characters and can blank the row, even though the bar's range is in pixels. Text should scroll smoothly by the bar's amount, and bad arguments should raise the standard SWT errors.

The confirming key path in the key handler adds lastSelectionIndex to selectionList and redraws. It then sends SWT.Selection and SWT.DefaultSelection through fireSelectionEvent. That method returns early whenever hoverIndex is -1. Hovering comes from the pointer, so a keyboard-only user gets a repainted selection and no events. The other key path already avoids this by using fireSelectionEventByKeyInput, which skips the hover check. However, that method hardcodes SWT.Selection, so the confirming path cannot reuse it as it stands.

I prefer to give fireSelectionEventByKeyInput an event type parameter over loosening the hover guard in fireSelectionEvent. The guard probably exists so that mouse-driven events are ignored when the pointer is not over a row, and changing it would affect every mouse caller. The general key path then passes SWT.Selection explicitly. The confirming path passes Selection and DefaultSelection in that order, which is the order listeners expect. I am also rewording the comment on fireSelectionEvent. Its claim that the key handler clears hoverIndex before firing is too narrow: neither key path depends on the pointer.

In the branch that does not restore backupSelectionIndex, the code calls deselectAll and then adds selectionIndex straight into selectionList. When nothing was ever selected, that index is the -1 focus value, so getSelectionIndices can report -1. Going through select(selectionIndex) fixes this because select ignores -1, and it keeps the single-style rules that select already enforces. A direct addSelectionIndex does not give either of those.

For horizontal scrolling, the row painter currently reads hScrollbar.getSelection() as a count of leading characters to cut with substring. Once that count reaches the text length, it draws an empty string. The bar's maximum is in pixels, so the two units disagree. Long items jump by whole glyphs and vanish well before the end of the bar. I will start from RIGHT_TEXT_MARGIN and subtract the selection from the x position passed to gc.drawString, leaving the string whole. A selection wider than the text simply draws it off to the left, where the canvas clips it, so no special case is needed. The vertical centering stays as it is.

I am also adding a private error(int) that delegates to SWT.error. Argument checks in this class can then raise the standard SWT exceptions and messages. Which callers already use that name still needs a look. Tests should pin down the following. Confirming with the keyboard while no row is hovered fires Selection and then DefaultSelection. An unselected list never reports -1 in getSelectionIndices. Scrolling a long item by some pixels moves its drawn text by that many pixels, and the text does not disappear early. Null and out-of-range arguments produce the same messages as SWT.error with the matching code.